After the app has been away for a very long stretch, the countdown timer can jump to a wrong value instead of simply running out. Once it has run out, the short display can also show a negative time. It should count down correctly however long the gap is, and never display less than zero.

When more than 2000 ms have passed since `lastTick`, the timer catches up in one step. It divides the gap by 1000 and casts the result through int to short. It then subtracts that from `seconds` and moves `lastTick` forward by that many whole seconds. A gap longer than the short range wraps around, so `elapsed` can come out small or even negative. The timer then moves the wrong way or by the wrong amount, and `lastTick` stays far behind. I will keep `elapsed` as a long with no narrowing cast, so the whole gap counts and `lastTick += elapsed * 1000` stays in long arithmetic. The compound `seconds -= elapsed` still compiles whatever the declared type of `seconds` is, though that narrowing is worth a look.

The comment already says `seconds` can drop below zero, and the last `drawText` passes it straight to `formatTime`. There I will clamp with `Math.max(seconds, 0)` rather than clamping `seconds` itself. Other code may rely on the negative value, which I still need to check. The branch that draws hours and minutes separately is not clamped by this; it probably needs a check too. A test should pin three things. A multi-hour gap must reduce `seconds` by the full amount and leave the sub-second remainder in `lastTick`. A gap just over 2000 ms must still step correctly. A negative `seconds` must render as zero.